Deal pictures are loaded from hard-coded image base addresses that differ from screen to screen: the edit-deal image picker, the deal detail view and the profile deal lists each use their own. Images should all come from one configured place, so a server change cannot leave some screens showing broken pictures.

When Constants.EDITDEAL_FLAG is set, FragmentAddImage calls GetBitmapFromUrl with a literal deals-asset base string followed by MySingleton.hSetEditDealData.getDealPicture(). FragmentDealDetail and ProfileDealsAdapter build the same kind of URL, but each with a different literal host. So the same picture name can resolve to different servers depending on the screen. I will put a single IMG_DEALS_URL constant in VolleyMethods and have every call site use it. VolleyMethods already holds the networking setup, so the base URL belongs with it, not with the Constants keys. FragmentAddImage needs an import of VolleyMethods for this.

The constant must end in a trailing slash, because callers append the file name directly. I also need to search the rest of the project for other hard-coded deal-asset strings. A test should check that an edit-mode deal with picture name X requests IMG_DEALS_URL + X, and that the detail screen and the profile list request the same URL.